The host screen's capability-gated rows (find device, take photo, status, section, details, extras) have no working shared entry point on the Java side to draw them. Each row should appear only when the watch supports it, spaced evenly under an optional caption. When nothing is supported, nothing should be drawn, not even the caption.

HostScreenContent3 already pairs each feature row with the capability that decides it and hands the array, a null title, a spacing of 8 or 12, the composer and the masks 384 and 2 to AbstractEncoder.showRows. AbstractEncoder has no such method yet, so these calls have nothing to land on. The Java screen code cannot easily call a Kotlin composable directly. I'll therefore add a thin static bridge next to ContentContainer and progressRing that forwards everything unchanged to SettingsRowsKt.showRows. That keeps the screen code calling through AbstractEncoder like its neighbours.

The row type needs to be a plain Java holder, FenviNiaChoice, with a visible flag and a gb.e_2 content. The Kotlin side filters on visible and casts content to a composable lambda. The host screen's VisibleItem uses must switch to it. On the Kotlin side, if no item is visible, nothing at all should be drawn, so the title is skipped too. A null title means no caption. Tests should pin down three things: hidden rows never compose, an all-hidden array yields no caption, and visible rows keep the order of the array.